The test that covers replacing a file's embedded XML block in place does not check what the camera saver really does. It writes a short fixed `<camera/>` element and hard-codes the byte count at 9, so it never checks that the recorded length comes from what was actually written. The test should write a camera element carrying a position, take the byte count from the stream itself, and confirm that the file and the recorded length match that content. The save path also has to tolerate its output stream being closed more than once.

Right now the test locates the block, parses it, and opens a `SafeOutputStream` over the file's offset and length. It writes `<camera/>`, closes the stream, and then sets `state.byteCount = 9` by hand before calling `BlockOffsets.writeState`. The constant matches the literal only by coincidence. Nothing ties the stored length to the bytes written, so a saver that counted wrongly would still pass. I want the test to write a realistic block containing a `position` element and get the count from the stream.

To do that I wrap the safe stream in commons-io's `CountingOutputStream` and read `getByteCount()` after the write, inside the try. Counting the byte array myself would repeat the hard-coding in another form. Wrapping the stream is probably how the saver would do it in practice. Both resources go in one try-with-resources, and that creates an edge case. Closing the counting wrapper closes the safe stream underneath, and then the try closes the safe stream again. `SafeOutputStream.close()` copies the tail of the original file into the output, so a second call would run that work again. The class therefore needs a `closed` flag that makes any later close return immediately. I'll leave a short comment in the test explaining the double close so nobody "simplifies" it away.

The assertions then compare the whole file against head plus the new camera string plus tail. Because the new string differs in length from the old block, this checks that the tail shifts correctly. They also check that `state.length` equals `camera.length()` after `writeState`, which holds here because the text is single-byte ISO-8859-1. The doc comment should mention the new position content.